On a fresh launch, the main screen never asks the user for the permissions the app relies on, so those features can fail quietly. The first launch should go to the permissions screen, but not when the activity is recreated after a rotation or process restore.

Right now J_MainActivity's onCreate returns early when savedInstanceState is non-null. On a fresh start it goes on to show the update dialog, or maybe the rating prompt, depending on J_App.getFreeMusic().isShowUpdate() and the random feedback draw. Nothing in it sends the user to J_PermissionsActivity. I'll start that activity with an explicit Intent right after the savedInstanceState guard. That way it fires only on a fresh start, not on recreation, and it comes before the update and rating dialogs. I'd rather launch the existing activity than request permissions inline here, because the permission flow then stays in one place. The dialogs still attach to the main activity's fragment manager, so they should still be there when the user returns, but that needs a check on a device.

StartTest should pin this down. The next started activity from the shadow of J_MainActivity should have J_PermissionsActivity's class name as its component, and the existing checks on the app class and the search view visibility should still hold.